The filter list row binding exposes its check box and title under several duplicate names. The one-letter aliases `b` and `c` are unclear, and they shadow the real `checkBox` and `titleText` views. Drop those two aliases and have the filter adapters refer to the views by their real names. The check and selection behaviour must stay exactly as it is.

In the default item filter adapter, `bind` clears the listener on `binding.b`, sets `binding.c.text` to the item name, and sets `isChecked` from `selectedId` in single-select mode or from `item.isCheck` otherwise. It then attaches a new change listener. The row click either updates `selectedId` and reports `binding.b.isChecked` through `onChildChecked`, or toggles `binding.b.isChecked` so the change listener does the work. In `LayFilterBinding`, `b` is assigned from `checkBox` and `c` from `titleText`, so they are the same views under worse names.

I'm removing the `b` and `c` fields, so every use in this adapter, in `AlertTypeFilterAdapter` and in `FilterAdapter` has to switch to `checkBox` and `titleText`, and the binding's doc comment needs updating. I'm leaving the other aliases (`compoundCb`, `textView`, `tvName`, `txtTitle`) alone for now, since other adapters probably still use them. Those usages need checking before anyone removes them too. Because the views are identical, the order stays the same: detach the listener, set the state, reattach. A test should confirm that rebinding a recycled row doesn't fire the old callback, and that single-select clicks still report the checked state.